The constraint-tracking worker helpers refer to WorkManager types by unclear short names, `a_2<n_2.a_2>` for the future and `n_2.a_2` for the result. That makes the roaming and battery checks hard to read and easy to get wrong. They should use WorkManager's real type names so the code says what it handles, with no change in behaviour.

Today `isNotRoamingMet` and `isBatteryNotLowMet` take a future typed as `a_2<n_2.a_2>` and hand it to private extension functions. Those call `p` with `n_2.a_2.a()` or `n_2.a_2.b()`. From the imports I read `a_2` as WorkManager's `SettableFuture` and `n_2` as `ListenableWorker`, so the element type is `ListenableWorker.Result`. The neighbouring code is being moved to the same readable names, such as Apollo's `Optional`, RxJava's `Maybe` and Room's `InvalidationTracker`, so this file should match. I will swap the imports and the type references to `SettableFuture<ListenableWorker.Result>` and `ListenableWorker.Result`.

I am not renaming the member calls `p`, `a()` and `b()`. I can't confirm which real methods they map to, and guessing a name could change what is called or break the build. The other files keep their short method names in the same way. The `TAG`/`tag` logging stays as it is. Because only names change, the test that matters is that the module still compiles and the public helpers keep their signatures. After that, both checks should return the same result from `p` as before for a given future.